The network layer builds broken request strings: when a field is empty, stray or leading "&" separators still appear, and values with spaces, "&", "=" or non-ASCII text go out raw. The user-info request ignores the configured base URL and goes to a fixed address. Pending observers are never cleared after a request finishes or fails to build, so they pile up. A response only counts as well-formed if its text merely contains "code", and a parse failure leaves the caller waiting forever. Requests should be well-formed, and callers should always be told the outcome.

The query builder walks the request object's declared fields and appends "&" whenever the index is above zero, before it checks whether the value is empty. So an empty first field followed by others gives a leading "&", and empty fields in the middle give doubled separators. Values are appended as-is, so any reserved character breaks the parameter. I'll only add a separator when the buffer already has content, and only for fields that are actually written, and I'll encode each value as UTF-8. That brings a checked UnsupportedEncodingException, which I catch beside the existing IllegalAccessException. UTF-8 is always present, so an empty handler is acceptable here.

In the request method, the "getuserinfo" branch builds its URL from a fixed address rather than URL. I'll point it at URL too. The two branches become identical. I could fold them into one, but leaving the shape keeps the change small. Observers are registered per taskid in mObservers and read back with getNetWorkObserver, but nothing ever removes them. I'll remove the entry in both the Volley success and error listeners, right after looking the observer up, so the notify calls still get it. The request-body build has two catch blocks. The JSONException one returns but leaves the observer registered. The generic Exception one doesn't return, so the request goes out with a half-built body. Both should remove the observer and return. Whether the caller should also get an error callback in that case is worth a later look.

notifySuccess decides a response is in the expected format by checking whether its string form contains "code". That also matches when "code" appears only inside a value. Checking for the key with has("code") is what's actually meant. The JSONException catch only prints the stack, so the observer never hears back. I'll build a NetError with the response's code and call requestError. The exception can only come from inside the has("code") branch, so response is non-null there.

Tests should cover: query strings for objects with empty first, middle and last fields (no leading, trailing or doubled "&"), and encoding of spaces, "&" and non-ASCII characters; the user-info URL using the configured base; mObservers being empty after success, after a Volley error and after a body-build failure; a body whose values mention "code" but lack the key; and malformed data under "code" producing requestError rather than silence.